In BindPhoneActivity, the screen's mode (binding a phone to a WeChat login versus registering a new account) is tracked with bare 0 and 1 values for `flag`. This makes the branches hard to read and easy to mix up. The mode should be expressed by name, with identical behaviour.

Right now the activity sets `flag` to 1 when a WeChat user bean arrives, whether or not its avatar URL was rewritten to https. Otherwise it sets `flag` to 0 and retitles the screen to "注册" with a "确定" button. Later, `flag==0` decides whether to build the captcha GlideUrl with the device-token header. Anyone reading that check has to trace back to learn that 0 means "create account". Other branches probably compare `flag` too.

I want named int constants, WECHAT_BIND and CREATE_ACCOUNT, holding the same values 1 and 0. Keeping the same values means any other place that still reads the raw numbers keeps working, and it avoids the wider refactor an enum would bring. I still need to search the activity for other literal comparisons against `flag` and switch them over. A check should confirm that the register path still loads the captcha image and the bind path does not.